The crop screen does not work end to end. Its `viewModel$delegate` is typed in a way that other code cannot use to reach the crop view model. Its output file comes from a temp-file helper that is not tied to the app's file provider. Confirming a crop should record the cropped image, using an address the app can share, and return to create-art.

Right now `CropImageFragment` declares `viewModel$delegate` with the unclear type `e1_2`. In onViewCreated it also builds `outputUri` through `TempFiles.createTempUri(requireContext, "tmp_cropped", ".jpg")`, and reads `AppFileProvider.DEFAULT_FLAGS` into a local that nothing uses. The new crop actions class casts `fragment.viewModel$delegate.getValue()` to `CropImageViewModel`, then hands `outputUri` to the temporary image repository before calling navigateUp. So the delegate has to be a real `androidx.lifecycle.ViewModelLazy`. The uri also probably has to be one that `AppFileProvider` can serve, because the result is shared and loaded elsewhere.

I'm retyping the field to `ViewModelLazy` rather than adding a separate getter, because the actions class already reads the field directly. I'm creating the uri with `AppFileProvider.getUri` and the same name and suffix, which lets me drop the `files.TempFiles` import. The local `i` becomes `AppFileProvider.stable`. It is still only a read, so that part's behaviour is unclear and the constant still needs a look. The test should pin down one flow: confirming a crop sets the repository's cropped uri to the fragment's provider uri and navigates back, and cancel only navigates back.